The header view holder that shows a category's list header image and optional subtitle has view fields for its root, image and subtitle that carry no view IDs in their bind annotations. The view holder therefore cannot bind to its layout. Each field should bind to its matching view in the layout so the header shows correctly.

In BannerSubtitleHeaderViewHolder, the root, imageView and textViewSubtitle fields each have a bare @BindView with no view ID. ButterKnife needs an ID for every bound field. Without one, the binding can't resolve which view belongs to which field, so the header holder never gets its FrameLayout, ImageView or subtitle TextView. The generated BannerSubtitleHeaderViewHolder_ViewBinding already looks up R.id.root, R.id.imageView and R.id.textViewSubtitle. I'll use those same IDs so the annotations and the binding agree, and I'll import com.youmesushi.app.R, which this file doesn't have yet. The same bare annotations show up in the other view holders, activities and fragments, and they need the same fix.

I'm not renaming layout IDs or switching to manual findViewById, because the generated binding already expects these names. The layout still needs checking: it should declare all three IDs with the right view types, since findRequiredViewAsType throws if a view is missing or has the wrong type. A test should inflate the header layout, build the holder, and check that all three fields are non-null and of the expected types.